The rules test checks that shooting an enemy removes it and awards 5 points, but not what the player sees afterwards. A beaten enemy should leave a rising copy that holds the single frame it was showing rather than cycling through its animation. Cover this.

Right now the test fires, waits until the target drops out of level.mobs, checks that Display2.getScore() is 5, and then goes on to the collision case with a Player2 mob. Nothing looks at the leftover effect, so a regression where the rising copy replays the enemy's full frame sequence would go unnoticed. No production code needs to change. I only want to pin down the current behaviour.

The level keeps its effects in a field named "animations". I can read it through the existing get helper and cast it to Vector. The newest entry should be the one created when the enemy was beaten, so I take lastElement, cast it to RisingSprite, and assert that its sprite's getFrameSequenceLength() is 1. That needs an import of unnamed.RisingSprite. It also needs RisingSprite's sprite field to be reachable from the test, which I still need to confirm. The check relies on the beaten enemy's animation being the last one added at the moment the wait ends. I should make sure nothing else, such as something spawned by the shot, can be appended after it. Otherwise the cast could fail for reasons that have nothing to do with the rule.